The checkout confirm controller imports the QR code model under the alias `OnlinePaymentModel`. The name suggests a general online payment widget, but the screen actually shows a QR code confirmation. That misleads anyone reading or searching the code. The controller should refer to the model by its real generated name, with no change in behaviour.

Right now `ConfirmQrCodeModel_` is imported as `OnlinePaymentModel`. When `model?.paymentState?.isOnlinePayment` is true, the controller adds one of these with the id "confirmQrCode" and the delivery type. The alias sounds like a generic payment row, so a reader can't tell it is the QR code model, and a search for `ConfirmQrCodeModel_` misses this call site. Several other imports in the file use aliases too, such as `MiniPayModel_ as MiniPayModel` and `ConfirmTitleCheckModel_ as ReorderModel`. I'm only touching the QR one because its alias is the misleading one, and I'm leaving the others alone to keep the change small.

I'll drop the alias and use the class name directly, both in the import and at the one place it is built. The id, `setDeliveryType` and the `isShowOnlinePayment` condition stay exactly as they are, so the rendered output shouldn't change. I should search the file for any other use of `OnlinePaymentModel` so nothing fails to compile. There is no behaviour to test beyond a build and maybe a quick look at the confirm screen with online payment on.